Back navigation between the dashboard's bottom tabs goes to the wrong place. The tab history only remembers the first time each tab is opened, so after going back and forth between tabs, Back follows that first-visit order rather than the order the user actually moved in. The highlighted tab in the tab bar also stays on the old tab after Back. Back should return to the most recently used previous tab, and the tab bar should show the tab that is actually on screen.

Right now onTabSelected adds a tab's index to tabHistory.indices only if it isn't already there, and then calls navigator.switchTab. Revisiting a tab therefore leaves it at its original place in the list. The back handler assumes the last entry is the current tab and the one before it is the target, and for a revisited tab that assumption is wrong. On Back, the handler also never tells tabLayout to change its selection, and the reset path calls only navigator.switchTab(0) and selectTab(0), so the indicator can stay on the old tab. I want to keep each index unique, but move it to the end on every selection by removing the boxed Integer value (not the int position) and then appending it.

On Back I select the target tab through tabLayout. That fires onTabSelected, which moves the target to the end and switches the content. After that, the entry at size minus two is the tab being left, and I remove it. The reset path also selects tab 0 on tabLayout before clearing the history, so the entry that selection adds gets wiped. Some points still need a look. Re-selecting an already-selected tab fires onTabReselected and not onTabSelected. And navigator.switchTab may now run twice for the same tab, which is probably harmless. A test should cover the sequence A, B, A, C: Back should go to A and then to B, and the selected tab in the tab bar should match the content each time.